The bare codecs for our TL types, such as the active-sessions list, no longer line up with the shared codec API. They override a size method under an outdated name and refer to old generic vector codec names. Their write methods also put a size int on the wire that the matching read never consumes, so encoded objects do not decode back cleanly. They should build against the current API and round-trip correctly.

Right now TLActiveSessions.BareCodec overrides sizeOf(Object). It reads and writes the list through GenericCodec.authSessionsCodec. In writeSessions it first calls writeInt with sessionsSize and then encodes the list. readSessions only decodes the list. That means four bytes of size go out that nothing reads back, and the read is off by that prefix. The base codec now names its size method size, and the shared vector codecs carry names like authSessionVector, so this file needs the same renames as TLResolveAliasResponse, TLAuthorization and the others.

I want to keep the size computation, since it is still the right thing to hand over before writing. I'll pass it to ensureCapacity, which I expect only reserves room in the writer rather than emitting bytes. I still need to confirm that in the writer code. I'll use one vector codec in all three places so read, write and size stay consistent. The comment in writeSessions about a "leading size" describes the old behaviour and probably needs rewording. A test should encode a TLActiveSessions, including an empty list, then decode it and compare. It should also check that the byte count equals sessionsSize.